Several helper types carry unclear names that do not say what they do. The paint target is Canvas2, sprite-table entries are ImageEntry, and the scaled-image holder is ScaledImage. EnemySprite still refers to all of these. Rename them across the project to descriptive names so the sprite code reads clearly, with no change in behaviour.

EnemySprite overrides paint with a Canvas2 parameter. It takes the sprite's image entry from HttpHelper.getEntry as an ImageEntry. Its scaledHeightOf and scaledWidthOf helpers call the static ScaledImage.getScaledHeight and getScaledWidth, but only when StringUtil.stringGuard() is greater than 0 or KeyProvider.keyGuard() is at least 0. The project is renaming these types to ScaledGraphics, ImageSlice and ImageLoader, and MenuScene and MonsterE are picking up the ScaledGraphics and ImageLoader renames. This file has to follow, or it won't compile. I'm keeping the guards, the casts and the hidden-sprite early exit exactly as they are. This is a pure rename, so I'm not touching logic.

The paint signature must match the new abstract method in Mob, otherwise the override breaks. The other Mob subclasses need the same edit. HttpHelper.getEntry probably now returns ImageSlice, and I still need to check that. No behavioural test is needed here. A clean build, plus a quick check that enemy sprites still draw at the same scaled sizes, is enough to confirm nothing shifted.